The e-sport screens are meant to ask the config for their switches by meaning (the DOTA, LOL, CS and KOG sections, each tab of the CS and KOG match-detail screens, the CS player data view), but the e-sport config only offers switches named by letter and number. Nobody can tell which letter gates which tab, and a screen that picks a different switch from the one another screen already reads for the same thing goes out of step with it. We want each of these features to have a readable switch that stays in step with the lettered switch already used for it, and adds no new remote keys.

Today the e-sport config exposes only lettered and numbered switches. The one I can read directly, isESportFeatureZ2, simply returns isEnabled(ConfigId.eSportFeatureZ2()), and the rest of the family probably looks the same. A screen that wants the CS 地图 tab or the KOG 联赛 tab has to know which letter means that, and nothing in the config records it. The other config classes I am touching in the same pass (match, baseball, basketball, news, anchor, index, community) have the same gap, and I am giving them the same kind of names, so this file should follow that pattern.

The real risk is drift, not naming. If I mint fresh ConfigIds for the named switches, an operator who turns off the CS section through the filter row's switch would still see the section wherever a screen reads the new key. So every named method delegates to an existing lettered method. The four sections read the switches the e-sport filter rows already use: D2 for DOTA, F2 for LOL, C2 for CS and E2 for KOG. The CS detail tabs take the lettered switches no other screen reads, in tab order: B for 赛况, C for 聊天, D for 直播, E for 日志, F for 地图, G for 选手, H for odds and I for 数据. Then come G2 for 联赛, H2 for whether the tab bar shows at all, and I2 for the player data view. KOG follows the same order, running from J2 (赛况) to O2 (联赛), with P2 for the tab bar and Q2 for the fixed tab layout. I keep that mapping in a block comment above the methods so the next reader does not have to work it out again.

A few points need care. The method names for P2 and Q2 are the ones the KOG screen asks for, but they do not obviously match what those switches do. I document the behaviour in the javadoc and leave the names alone, because renaming them would mean changing callers. The section switches now sit under two names each, the filter row's letter and the section name, and that is exactly the point: both should flip together. Before I settle on B through I and J2 through Q2, I need to check that no other screen already reads any of them for something else. The choice rests on them being unused elsewhere.

Callers also need updating. The CS and KOG detail screens and the section builders should call the named methods instead of reaching for letters. The LOL section is gated by F2, and it pairs with the new LOL lineup load in DotaDetailVM, which reuses the DOTA five-position lineup logic against the LOL endpoint. Those call sites still need a look to confirm each one lands on the switch listed above.

A test should pin the mapping. For each named method, it should toggle the underlying ConfigId on and off and check that the named method returns the same value as its lettered counterpart in both states. It should also check that the DOTA, LOL, CS and KOG section methods follow D2, F2, C2 and E2 specifically, so a later edit cannot quietly repoint a section away from the filter row's switch.